When an invoice arrives from the server without a year, the bills screen cannot sort it: the ordering code fails instead of placing it. Such invoices should still appear, listed after all dated ones, and a year filter should leave them out rather than break.

In the comparator, aDate and bDate are built by unboxing a.year and b.year before anything else runs. A null year therefore throws as soon as such an invoice is compared. The later condition that tests for null years is never reached with a null, so it never helps. I treat a missing year as date 0, the oldest possible value, so the normal date comparison places it. That branch then has no reason to check year for null, and I drop that part of the condition. I leave the remaining self-comparisons as they are.

The year filter in BillsFragment has the same problem, because it calls invoice.year.equals(yearSelected). Turning that around to yearSelected.equals(invoice.year) makes a yearless invoice simply fail the match. A test should remove one invoice's year and then check two things: the list comes out as L2026-0087, L2025-0150, L2026-0101, and choosing 2026 in the year spinner leaves only L2026-0087.